Writes made through PrefsStore update the in-memory cache at once, but the disk commits run on a shared thread pool. Two quick writes to the same key can reach disk out of order, so the persisted value after a restart may be stale. Commits should land on disk in the order the calls were made.

Right now runAsync hands each commit to TaskExecutor.dispatch. That is a pool, so two tasks queued one after another can run at the same time or in swapped order. The doc comment on putBoolean already admits that writes to one key can reach disk out of order. The cache stays correct because cacheValue runs synchronously, but disk may end up with the older value. A reader after restart then sees it.

I'll give PrefsStore one static single-thread executor and route runAsync through it. Its FIFO queue keeps disk order equal to call order for every instance. Making it static rather than per-instance is simpler and still orders everything. Adding locking around the commits would not fix it, since a lock does not guarantee which of two waiting tasks goes first.

The thread never shuts down. That is probably fine for an app-lifetime store, but it should be noted. Any other code that relies on runAsync using TaskExecutor still needs checking. I'll update the putBoolean comment to match the new behaviour. A test should issue many rapid puts to one key, drain the executor, and assert that the stored prefs value equals the last put.